The clipboard bundle's password query is only tested for the case where the clipboard is empty. Nothing checks what happens when text is on the clipboard and the query goes out to the network. That leaves two outcomes unguarded. When the server returns data, the caller should get that data back along with the clipboard content. When the server fails, the caller should get the server's error code and no success answer. These are the paths real users hit, so a regression in either would go unnoticed. Tests should pin down both paths without needing a real network.

The existing test class gets `ClipBoardService` through `BundlePlatform2.getService` and calls `queryTaoPassword(app, callback)`. The callback records its answer in an `answer` array: slot 0 holds the success answer and slot 1 the failure answer. Today the only password test is `passwordQueryOnEmptyClipboardFails`, which only asserts that `answer[1]` is set. The path where the clipboard holds text and a request goes to `NetworkClient` has no coverage.

To reach that path the test needs something other than a live network behind `NetworkClient`. The service probably looks up `NetworkClient` through `BundlePlatform2`, so I can register my own instance with `BundlePlatform2.registerService`. That dependency should be confirmed in the service before relying on it. Rather than writing a full implementation of `NetworkClient`, I'll build a `java.lang.reflect.Proxy`. It watches for `sendRawRequest`, takes the `RequestCallback` from the fourth argument, and calls `onSuccess(0, data)` or `onFailure(0, message)` synchronously. Every other method returns null. The argument position and the callback type are assumptions about the `sendRawRequest` signature that need checking against the interface. A proxy also builds the `ResponseMessage`: `getRetCode` returns the chosen code and every other method returns "unavailable". The code is all the service should pass on, so that is enough.

The success test puts a `TaoPasswordQueryResponseDo` in place whose `data` is a JSONObject with `title` set to "good". It sets the clipboard to "$pw$" through `ClipboardManager` and runs the query. It then checks that `answer[0]` carries the data object with that title, and that `content` echoes the clipboard text. This pins down how the service shapes the success answer. I'm inferring those key names, `data` and `content`, from how the service probably builds its JSON, so they need a look before the test goes in.

The failure test answers with code "FAIL_SYS". It asserts that `answer[1].getString("code")` equals it and that `answer[0]` stays null. That confirms the service passes the server code through and never reports success on failure. Since the proxy calls the callback synchronously, the asserts can run right after `queryTaoPassword` with no waiting.

One edge case needs care. The registered `NetworkClient` and the clipboard text may carry over between tests. If they do, the empty-clipboard test could become order-dependent. Robolectric usually resets the application between tests, but whether `BundlePlatform2` registrations are cleared needs checking. The empty-clipboard case probably fails before any network call is made, which would limit the risk. No production code has to change; the new imports are the proxy classes, the network types and `RequestCallback`.